The lesson model the lesson grid adapter reads from is moving to Kotlin properties, and the adapter still reads every field through Java-style getter calls such as getLesson_title() and is_free(). Once the model changes, those calls no longer resolve, so the adapter and the build break. The adapter should read the same fields through property access and behave exactly as it does today. That covers the title, description and chapter labels, the lesson image, the lock icon, and the extras handed to the course screen. Matching adapters, such as the group story header adapter, need the same treatment.

Today the adapter binds each row by calling accessor methods on GetLessonResponse: getLesson_title(), getLesson_description() and getNumber_of_chapter() for the text views, and getLesson_image() for Glide. It calls is_free() to decide whether to draw the lock. In the click handler it calls getId(), getLesson_promo_vedio(), is_lesson_enrolled() and getCourse() to fill the intent for CourseActivity. The chapter label reads "ch:" plus the per-item count. The lesson label reads "L:" plus the constructor-supplied noOfLesson, the same on every row. None of that should change.

The reason for the change is the model side. The response classes are probably being turned into Kotlin classes with properties named after the JSON fields (lesson_title, is_free, lesson_promo_vedio and so on). Kotlin code cannot call the synthesized getters of a Kotlin property by their JVM names. That includes the is_-prefixed Boolean ones, whose getter keeps the is_ name. So every call site has to switch to plain property syntax. The same pattern shows up in GroupHeaderAdapter, which moves from getUser()!!.getFullname() and getFile() to user!!.fullname and file. ApiService also tightens its wrappers from nullable Single<...?>? to non-null Single<...>. That fits the models and API layer being reworked together. Other callers of these models probably need the same edit, and I still need to check which ones.

I am doing a mechanical rename of the access form and nothing else. I keep the !! on is_free, the courseList!! on the image lookup, the preference key "is_subscribed" with its false default, and the extra keys "id", "tittle", "des", "promoVideo", "instructor", "isinrolled" and "courseId" exactly as they are. Cleaning up null handling, the second subscription check at click time, or the misspelled keys in the same pass would mix a behaviour change into what should be a compile fix. It would also make it hard to tell whether a regression came from the model migration. Those can be looked at on their own.

I need to watch nullability. If is_free becomes a Boolean? property, is_free!! keeps today's behaviour: a null still throws at bind and click time, as the existing comment says. If the new model declares it non-null, the !! becomes redundant but harmless. The extras need care too. Intent.putExtra resolves its overload from the static type. If id, is_lesson_enrolled or course change type in the new model (for example Int versus Int?, or Boolean versus Boolean?), the receiving activity might read the extra with a mismatched getter. I should check that the property types match what the old getters returned. The image URL passed to Glide has the same concern, though Glide already tolerates a null model.

A test should bind a list with a free lesson and a paid lesson, with "is_subscribed" both true and false. It should check that the text views show the title, description, "ch:" with the per-item count, and "L:" with the constructor count. It should check that the lock is drawn only for the paid lesson when the user is not subscribed. On click, it should check that the intent for CourseActivity carries the same keys and value types as before, especially the id, the enrolled flag and the course id.